The view binding classes for our layouts, including the one for activity_place_order_new.xml, have picked up a lot of hand-written explanatory comments. They cover field nullability, argument order, resource id spellings, included layouts, and how the missing-view error is built. These classes should be plain binding code that mirrors the layouts. Comments that restate layout details go stale whenever a layout changes, and they make these files differ from the rest. Please remove the extra commentary and leave behaviour exactly as it is.

Right now ActivityPlaceOrderNewBinding does a simple job. inflate always inflates R.layout.activity_place_order_new with attach set to false and calls parent.addView when attachToParent is true. bind then walks a labelled missingId block. For each view it assigns id, looks the view up with ViewBindings.findChildViewById, and breaks on null. Included layouts such as flReceiveSms, layoutCheckBoxTermsAndConditions, layoutToolbar and separator1 are wrapped by their own binding's bind. The constructor receives everything at the end. After a break, the resource name of the id that failed goes into a NullPointerException with the text "Missing required view with ID: ". None of this depends on the comments around it.

The trouble is that the comments describe facts owned by the layout XML. Examples are that the resource id is constraint_layout_ with a trailing underscore, or that app_bar_layout maps to appBarLayout, or which ids are included layouts. When someone edits the layout, the class body follows the layout but these notes do not, so they turn into confident, wrong documentation. They also make this class read differently from the binding classes that never got annotated. The same pattern is spread across FragmentCreditCardInfoBinding, FragmentPageBinding, ActivityChooseSizeBinding and others, so this is a cleanup across all the binding classes, not a one-off.

I could instead correct and standardise the comments, or add the same notes to every binding class so they are consistent. I'm not doing that. It multiplies the maintenance burden, and it puts knowledge about layouts in a place that is rewritten from those layouts. Anyone who needs to know why a field is a binding rather than a view can read the field's declared type. Anyone who needs the id spelling can read the layout. So I'll strip the added javadoc on rootView, flReceiveSms, fragmentPaymentInfo and the constructor. I'll also remove the inline notes in inflate and bind. The class javadoc naming the layout file stays, as does the existing two-line note that the bind body is written in an unusual way to optimise bytecode, because those are part of the standard form of these classes.

The main risk is touching something other than comments. I have to be careful around the missingId label and the local String missingId that follows the block, since they share a name and both must stay. Constructor argument order, including the several FragmentContainerView arguments that would still compile if swapped, must be left exactly as is. The casts of rootView to ConstraintLayout and the ordering of lookups also stay unchanged, because that order decides which missing view gets reported. I'll also check that removing a comment directly above a statement doesn't leave odd blank lines or merge anything.

Beyond this file, the other binding classes get the same treatment. That includes the Stripe CardInputWidget notes and the btnScanCard TextView note in FragmentCreditCardInfoBinding, and the clRoot and getResourceName notes in FragmentPageBinding. The remaining changed binding classes need a look for the same kind of annotation, so the whole set ends up uniform.

A test should pin down that nothing behavioural moved. The project must still compile. Binding a complete layout should still populate every field, with included layouts exposed as their binding types. Binding a layout that is missing a required child should still throw NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. If the project has a check comparing binding classes against their expected form, it should now pass for these files without special cases.